The dark-mode helper is called through a confusing mix of names for the same idea: the divider colour is dividerColor in some places and decLineColor in others, the primary text colour is textColorPrimary, primaryTextColor or textPrimaryColor, and the resource-picking helper has several names too. Screens and adapters each use their own variant. The goal is one consistent, getter-style set of names used everywhere, so theming code reads the same across the app and stays easy to maintain.

In WalkFriendsAdapter the friend row and the header row take their colours from darkUtils. They use textColorPrimary() for the user name and the title, cardBackgroundColor() for clRoot, dividerColor() for vDecLine, and pickBackgroundRes for the header background. The pet-name colour already goes through pickRes. Other callers spell the same lookups in other ways, such as primaryTextColor(), pickColorRes, themedDrawableRes, or the properties textPrimaryColor and decLineColor. That drift is the problem. I'm standardising on getTextPrimaryColor(), getCardColor(), getDecLineColor() and selectRes, which are the names used across the other adapters, item views and activities in this same pass.

This is a rename only. Each call has to keep returning the same colour or resource it returned before. The thing to check is that getCardColor() really resolves to what cardBackgroundColor() gave for the row background. Likewise selectRes has to keep pickBackgroundRes's argument order, with colorBackgroundDark first and colorBackgroundBlack second, or the header background would flip between themes. A small test could render both item types in light and dark mode and assert that the colours are unchanged. Once every caller is moved over, I can drop the old names from the dark-utils class. A project-wide search for the old names will confirm none are left.